The take-action screen still reads home and user data through the old property names: `oblaNor`, `footprint`, `user`, `promotion` and `error`. The shared home state is moving to clearer names: user data, user footprint, promotion data and impact error. This screen has to read the same data under the new names, or it stops building and falls out of step with the rest of the home feature. Nothing the user sees should change. That includes the subscription layout, the promotion card, price text, share-impact figures and navigation to the calculator, offset plan and checkout.

Right now `TakeActionFragment` reads two sources. The first is `homeViewModel.userHomeState`, through `oblaNor` for the currency symbol and balance and `footprint` for the monthly and annual figures. The second is the `HomeDataResult.HomeDataSuccess` state, through `homeData.error`, `homeData.user` and `homeData.promotion`. Those names are vague. `oblaNor` and `user` both describe the user, and `error` does not say what failed. The home state is being aligned on `userData`, `userFootprint`, `promotionData` and `impactError`. This fragment is one of the consumers that has to follow, so the work here is a faithful rename at every read site and no change in behaviour.

I'll go through every access. In the share-impact navigation, the price prefix and `ordersCount` read from user data, which is still the balance converted to an int, defaulting to 0, plus `quantity`. Monthly and yearly come from the user footprint. In the render path, the error check now reads `impactError`. `hasSubscription` still looks only at the first subscription of user data. The constraint logic still branches on whether that subscription list is empty. The promotion card's show/hide and title still read the amount from promotion data. The nickname and the click handler still sit inside the user-data `let`, so the handler is still attached only when a user is present. The manage-subscription summary takes its currency symbol from user data. The offset-plan adapter gets its footprint and symbol from the renamed home-state fields. `onSelectedAmountClicked` reads the referral code from user data.

The three navigation helpers, `onOffsetClicked`, `onCalculateClicked` and `handleOffsetPlanSelected`, each hold the home-state values in locals called `oblaNor` and `footprint`. I'll keep those local names and only point them at `userData` and `userFootprint`. That keeps the change small, and the null checks, which need both values to be non-null before navigating, stay exactly as they are. Renaming the locals too would be tidier. It would also spread into every argument built inside those functions, and that is worth a separate cleanup.

I won't add compatibility aliases or wrappers on the state classes that keep the old names alive. That would leave two vocabularies for the same data and hide any consumer that hasn't been updated. A straight rename lets the compiler flag anything I miss. The renamed fields should keep the same nullability and element types, because every call site still uses safe calls and the same defaults. If any type changed along with the name, the compiler will tell me. I still need to check the state and view-model definitions to confirm that `userData` carries `currencySymbol`, `balance`, `subscriptions`, `nickname` and `referralCode`, as the old fields did.

Other consumers of the same home state, such as the green-tips / VellaTia screens and anything else holding `HomeViewModel`, probably need the same treatment. I should search for remaining references to the old names across the home module instead of assuming this file is the only one.

Tests should show that behaviour is unchanged. A test on render should check several things. With a first subscription present, the caption and subtitle are hidden. With a null promotion amount, the card is hidden, and with an amount it shows that amount as an integer. With a non-null `impactError`, the error state is handled. For share impact, `ordersCount` equals the balance plus the quantity, and falls back to the quantity alone when there is no user data. The offset and calculate actions should not navigate when either user data or user footprint is missing.